HTTP client parameters are set using hand-typed string keys such as "http.protocol.allow-circular-redirects". A typo in one of these would be silently ignored. I want these settings to refer to the library's named parameter definitions, so a wrong key fails to compile and the intent is easier to read.

In AsyncDownloadActivity, the retry path clears the client's cookie store. It then allows circular redirects by calling setParameter with the literal key "http.protocol.allow-circular-redirects" before re-executing the POST. MyHttpClient sets protocol version, expect-continue and content charset the same way, with literal strings. Nothing is broken today, but if one of these strings is misspelled, HttpParams just stores an unused key, and no error appears. Apache HttpClient already publishes these keys as constants. ClientPNames.ALLOW_CIRCULAR_REDIRECTS covers the redirect setting. CoreProtocolPNames.PROTOCOL_VERSION, USE_EXPECT_CONTINUE and HTTP_CONTENT_CHARSET cover the others.

I'll swap each literal for its constant and add the ClientPNames and CoreProtocolPNames imports. I'm using these constants rather than typed helper setters because the change then stays a pure key substitution, with the values and call sites unchanged. Behaviour should not change as long as each constant matches the string it replaces. A test should confirm that each parameter reads back with the expected value. I still need to look through other files for remaining literal "http.*" keys.